The test suite repeats itself. Several tests pin down behaviour that other tests already cover, and some comments still carry old labels such as P1 to P7 that no longer mean anything. The PC/SC reader test should keep only the case it alone covers: a card that leaves the field before the APDU is sent. A lean suite is faster to read, and a behaviour change then breaks one test rather than several.

PcscReaderTest drives the CCID exchange through PcscReader against a mocked HID device. Besides the card-leaves-before-APDU case, it runs two broader scenarios. In one, a present card answers an APDU after its ATR, with checks on connect, getBytes, the received APDU, the response data and status, and disconnect. In the other, with no card, connect gives NO_CARD and disconnect gives NOT_CONNECTED. The class comment promises runs "with a card in the field and without". The two broad scenarios are the ones I expect other reader-level tests to exercise already. I still need to look at which tests do that before I drop these two, so that the connect, ATR and no-card paths keep some coverage somewhere.

I keep the card-leaves test because the happy path is only its prelude. Its point is the failure after connect, and nothing else probably reaches that. The card(...) helper and the shared fields stay, since that test uses them. Once the two tests go, assertArrayEquals is no longer used and its import has to go. assertFalse and assertNull stay for the remaining test. I reword the class comment so it describes what is left.

The same cleanup runs across the sibling test files. It removes the P-labels from the doc comments, replaces local hex helpers with CpcBytes.parseHexStringToArray, merges overlapping MainActivity tests and trims the iClass frame test to the case it alone covers. The one PcscReader test left must still show that a card leaving between connect and sendApdu gives a clean failure and not a stale answer.